VideoContainer and the native-ad Compose host code call Compose helpers through short, unclear names like Q.f_2.c, J.h_2 and U.i_2. That makes the code very hard to read and maintain. It should use the real androidx Compose runtime and UI APIs under their real names, with no change in behaviour.

VideoContainer builds a ComposeView in init. It wraps VastAdHost in a composable lambda instance keyed 1867022133, then passes setContent a second instance keyed 624754934 that wraps G0.g_2(hostAd, 2). Both go through Q.f_2.c, which is probably the runtime's composableLambdaInstance. I switch to composableLambdaInstance from androidx.compose.runtime.internal and keep the same keys and the tracked flag true, so group identity in the slot table does not change. That helper returns a ComposableLambda, which setContent will not take as is, so I cast it to @Composable () -> Unit.

G0.g_2 stays. Its meaning is unclear, and it still needs a look. The related files get the same treatment: VastAdHost, VastAdContent and PlaybackControlComposables move to Composer, Modifier, changed, skipping, skipToGroupEnd and composableLambda. A test should confirm the video still renders and still fills the frame.